The binding class for the price-protect introduction dialog exposes its views under long field names that repeat the layout name, for example gameDetailDialogPriceProtectIntroductionTitle. Every call site ends up verbose and hard to read. The sibling discount dialog binding is being tidied the same way. These public view fields should get short, role-based names. The constructor's behaviour and the views it binds should not change.

Right now GameDetailDialogPriceProtectIntroductionBinding has four public final view fields besides rootView, and each one carries the full "gameDetailDialogPriceProtectIntroduction" prefix. There is a discount report view, a LinearLayout content layout, a title TextView and an ExWebView. The constructor assigns each parameter to the field of the same long name. The prefix adds nothing, because the owning class already says which dialog these views belong to. The discount dialog binding is getting matching short names, discountText and discountReport.

I am renaming the fields to discountReport, contentContainer, titleText and webView. discountReport deliberately matches the name in the discount dialog binding, since both hold a GameDetailDiscountReportView, and shared handling code then reads the same way in both places. I am keeping the constructor parameter names as they are and changing only the assignments. Parameters are local, so renaming them gains nothing for callers. The parameter order and types stay the same, so anything that calls the constructor, probably the bind or inflate factory further down this class, keeps working.

The main follow-up is every consumer that reads these fields. The dialog code that sets the title, loads the web view or fills the report view probably still uses the old names and will not compile until it is updated. I still need to check whether any reflection or string-based lookup uses the old field names. A test should inflate the dialog and confirm that each renamed field points to the right non-null view of the right type.